The chat bar layout code in ChatViewController uses bare integers for layout parameters. The close button height is -1 and the separator's width is -1 with rule 12. Only comments explain what these numbers mean, which makes the code hard to read and easy to break. Please make these values self-describing so the intent is clear without a decoding comment. The layout must look and behave exactly as it does now.

In the close button setup I set closeParams.height to -1, with a comment saying that -1 means MATCH_PARENT. In getSeparatorView I build the separator's RelativeLayout.LayoutParams with -1 as the width. I then call addRule(12), with a comment saying that 12 is ALIGN_PARENT_BOTTOM. The values are correct, but a reader has to trust the comments. If someone edits the number, nothing points out the mismatch. The fix is to use the framework's own named constants: RelativeLayout.LayoutParams.MATCH_PARENT for the height and width, and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. These resolve to the same values the comments describe, so layout behaviour is unchanged.

I'll keep short comments that state the intent: the close button fills the bar's height, and the separator sits at the bottom edge. I won't add local constants, because the platform ones already say what I mean. Nothing else in this file needs to change. A test, or a screenshot check, should confirm that the close button still spans the bar's full height and the separator still spans the full width, aligned to the bottom of the bar.